The total transfer function for a filter set should leave out filters of a type that is never drawn as a curve. An example is a Matlab PEQ kept unconverted inside a Linea set. Today such a filter is left out only when the chart model's own hidden-filter test says so. With hidden filters shown, the total can disagree with the plotted curves.

Right now `withoutHiddenFilters` relies only on `chartModel.isHiddenFilter`. If no filter matches, it returns the set as it is. Otherwise it builds a new set of the same type and name from the filters that do not match. The problem is that a filter whose type is in `HIDDEN_FILTER_TYPES` passes when `showHiddenFilters` is on, or when the model's test does not flag it. It then gets folded into `computeTotalTransferFunction` even though no curve is ever drawn for it. I'll widen the rule so a filter counts as hidden if its type is in `HIDDEN_FILTER_TYPES` or the model's test says so. I'll put that in one `Predicate<Filter>` and use it for both the early `noneMatch` check and the filtering with `negate()`, so the two cannot drift apart. The early return keeps its promise that the input set is not modified. I'll also update the javadoc on `computeTotalTransferFunction`.

For the test, I'll turn on show-hidden-filters and add a Matlab PEQ from `MatlabModelFactory` to the Linea set. Then I'll assert that the total string and its dB value stay the same as without it.